The HTML tree builder still talks to the XML text reader through its old method names. The reader now exposes a different set of names, so the builder is out of step with it. It should walk the document exactly as before: same nodes, same attributes, same empty-element handling and same entity resolution.

Today the builder loops while `read()` returns true. It sets the entity resolver's mode from `getNodeType()` and switches on that value. For type 1 it collects each attribute as an `Attribute` of local name and value. It then calls `moveToElement()` and opens the element with its local name, namespace URI and the `isEmptyElement()` flag. The reader now offers `hasNext()`, `getType()`, `advance()` and `isEnd()` for these roles. This looks like part of a wider accessor renaming that also touches other classes. I will move this caller onto the new names rather than add old-name aliases to the reader, so the project keeps a single vocabulary.

The risk is in semantics, not syntax. The call after the attribute walk must still leave the reader on the element, so that `getLocalName()` and `getNamespaceUri()` return the element and not the last attribute. `isEnd()` must still mean "self-closing". I still need to check both against the reader. Other users of the reader probably need the same update. A test should parse HTML that has attributes, a self-closing element such as a line break, and entities. It should check the tree's names, attributes and empty flags, and that the loop ends at end of input.